Once a list reports "no more pages" (setgone / GoneView), the load-more footer stays hidden for good. A pull-to-refresh does not bring it back, even though the refresh reloads the data from page one. Callers must remember to call setPullLoadEnable(true) themselves. After a refresh, the footer should reappear whenever the caller had enabled loading, and stay hidden if the caller never enabled it.

Right now setPullLoadEnable and setgone both call the same helper.setPullLoad, which writes a single pullLoad flag. So "the caller wants load-more on this list" and "this particular data set has no more pages" are stored in one bit. When setgone turns pullLoad off, the caller's original intent is gone. The refresh path that sets refreshing, shows the header at threshold and calls refresh() has nothing to restore from. My fix is to keep a separate loadEnabled flag that only setPullLoadEnable writes, through a new helper method enableLoad. The temporary "no more pages" state keeps using setPullLoad(false). When a refresh begins, I restore the footer with setPullLoad(true) if loadEnabled is set.

The other option would be to make setgone itself remember something. I think that is wrong, because setgone means "hide for now", not "change the setting". A list whose caller never enabled loading must not gain a footer on refresh, and this flag guards against that. The same view wrappers in StockListView and MyExpandableListView need their setPullLoadEnable switched to enableLoad, and their doc comments updated. Other callers of setPullLoad probably need a look too. A test should cover three cases: enable, then setgone, then pull past threshold, and the footer shows again; never enable, then refresh, and no footer appears; setgone with no refresh, and the footer stays hidden.